The Security Log screen sometimes fails to show the security activity once it has loaded and stays on its initial state. Opening the log should reliably display the loaded activity, because users check it to review recent security events.

SecurityLogScreen currently builds its state first, converting vm.securityActivity with stateIn and seeding it with vm.stateFlow.value. Only after that does it call vm.loadSecurityActivity(). A state flow drops an emission that equals its last value. The activity is probably not part of SettingsUiState's equals, so the loaded state can compare equal to the seed. In that case the update never reaches the screen. The fix is to call loadSecurityActivity() before taking the seed, so the seed value already reflects the load. A broader option would be to change SettingsUiState's equality, but that touches every consumer of the settings state. Reordering the two remember calls keeps the change inside this screen, and I will add a short comment explaining why the order matters.

The button labels in other files are being changed alongside this. They probably need their own check that "Cancel Turn-off", "Dismiss" and "Retry" still render. A test should open the Security Log and assert that the loaded activity appears, not the empty initial state. This should also hold when loading leaves the other settings fields unchanged.